The About screen is wired to the general update presenter and update view contract. It ought to have a presenter and view contract of its own. Then the About screen's version display and its "check for update" action can change without touching the update flow other screens use. The user-visible behaviour must stay the same: the version shows, and tapping check still asks for an update check.

Right now UIAboutLFT extends BaseActivity parameterised on UpdatePresenter and implements UpdateView. In initViews it builds an UpdatePresenterImpl before initView runs, so a click can't reach checkUpdate() before the presenter exists. That ties the About screen to the shared update contract. Every callback UpdateView declares has to be satisfied here, and any change to the update presenter for other screens leaks into this one. I want the About screen to depend on an about-specific presenter and view pair instead. I'm swapping the imports, the generic type, the implemented interface and the constructed implementation to AboutPresenter, AboutView and AboutPresenterImpl. I keep the construction order in initViews so the existing guarantee about checkUpdate() holds.

The new AboutPresenter, AboutPresenterImpl and AboutView have to exist in the telbelix presenter and view packages. The methods this activity overrides need to match what AboutView declares, so I still need to check each @Override. A test should confirm the screen opens, shows the version, and that tapping check triggers the presenter's update check.